The view accessor files for the camera module look up every view by a hardcoded integer, such as 2131427732 for clSettingMain. Those numbers only hold for one particular build of the generated resource table. Whenever layouts or resources change and ids are reassigned, each accessor may quietly return the wrong view, return null, or throw on the class check, and nothing flags it at compile time. The accessors should resolve each view through the module's own symbolic resource id for that name, so lookups stay correct across rebuilds and a missing id fails the build.

Today each private inline getter in this file calls findViewByIdCached with the receiver, a literal integer and a Class. Examples are clSettingMain with 2131427732 and LinearLayout, cl_camera_cloud_setting with 2131427737 and ConstraintLayout, and include_appbar with 2131428218 and plain View. The comments above the getters already point at the weak spot. One says no two getters may share an id, because a shared number would expose one view under two names. Nothing in the code enforces that. A typo or stale number would only show up at runtime as the wrong view or a failed cast.

The cause is that the ids are pinned to whatever values the resource compiler assigned at one moment. Those values are not stable. Adding or removing any id in the module can shift them. So the number and the property name can drift apart without any error.

The fix is to reference R.id with the same name as each property: R.id.clSettingMain, R.id.cl_camera_title_sence_area_move, R.id.tv_title and so on. That means importing com.drabevan.module.camera.R. The other option the code suggests is to keep the literals and regenerate them on every build. I reject that, because it keeps the silent failure mode and still relies on keeping numbers in sync by hand. Symbolic ids make the compiler check that each name exists, and they make the one-id-per-getter rule readable at a glance. I keep everything else as it is: the inline private getters, the Class arguments, and the Activity and Fragment accessors that cast to AndroidExtensionsBase. Only the id argument changes.

Edge cases. Property names are mixed case: clSettingMain and clSettingOther are camelCase, the rest use underscores. So I have to use the exact layout id names, not normalise them. Misspellings like "sence" also have to be kept as they are, since the R field must match the XML id. If some id actually lives in a different module's R, the camera module's R probably still exposes it through transitive resources, but that needs a check. iv_arrow appears here and in the View-based accessor file with the same old number, 2131428288. Mapping both to R.id.iv_arrow keeps them consistent. R ids in a library module may not be compile-time constants. Because each id is only passed as an ordinary argument here, that is fine.

The same substitution has to happen in the sibling accessor files. That covers the KaceViewUtils-based View extensions, the getCheckbox-style private functions, and the nullable lm_camera_live_fragment.view getters, each with the same R import. Any remaining literal in those files would reintroduce the problem, so I will search the module for ten-digit id literals passed to findViewByIdCached or KaceViewUtils.findViewById.

For tests, the thing to pin down is that each accessor returns the view whose resource entry name matches the property name and has the declared class. An instrumented test can inflate the relevant layouts, call each accessor, and assert that resources.getResourceEntryName on the returned view's id equals the expected name, and that the result is an instance of the expected type. That test still passes after unrelated resources are added and ids are reshuffled.